The question screen's binding still uses the view model's old plain correctness getter and the old text-binding helper, both of which are being retired as the app moves its view models to LiveData. The binding should read the LiveData value, treat a missing value as "not answered correctly", and keep formatted question text rendering as before.

Right now QuestionBinding gets userAnsweredCorrectly from viewModel.isUserAnsweredCorrectly(), a plain boolean getter. It formats the question text through TextBindingsKt.setFormattedText. Other bindings in this migration are moving to LiveData and to TextViewBindingsKt, so this file has to move with them. Otherwise it calls a getter and a helper that are going away.

For the correctness flag I'll read viewModel.getUserAnsweredCorrectlyLiveData().getValue(). A LiveData value can be null before anything is posted, so unboxing it directly could throw. I'll compare with Boolean.TRUE.equals instead. That treats null as false, which matches the local default of false and the null-as-false rule the new BindingAdapters and the upload fragment use. The viewModel null check stays.

The text call is a straight rename to TextViewBindingsKt.setFormattedText with the same arguments. I still need to check that this read actually subscribes to the LiveData, so the binding refreshes when correctness changes. A test should cover three cases for correctness: null, false and true.